When SettingPresenter is built for the area-info screen, queryAraList sends its results only to the update-password view. That view is null in this case, so the area list never reaches the screen that asked for it. Area results should go to whichever view the presenter was built with.

Right now queryAraList calls mUpdateView.callBackAreaInfoInfo in both the success and failure callbacks. The comment even says the method needs the IUpdatePswPageView constructor. A presenter built with the area-info view therefore has no way to get results. It probably hits a null mUpdateView, and in any case its own view is never called. The cause is that the callback target is fixed to one view instead of following the one the presenter was built with.

My fix is to check mAreaInfoView first and fall back to mUpdateView. I do this in both onLoadSucess and onLoadFiler so a failure also reaches the correct view as null. I keep the update-view path so existing callers behave the same. I also need to check that mAreaInfoView is a field set by the constructor, that its view type declares callBackAreaInfoInfo, and that the area screen's caller builds the presenter with that view. Tests should check that each constructor routes both the success and the failure callback to its own view.